The option-chain cell renderers name their table parameter `JTable1` in `getTableCellRendererComponent`. That includes the price-change renderer and its siblings for bid, ask and the in-the-money base. The name is capitalised like a class and reads like a generated placeholder. It is easy to misread next to real type names such as `JTable` in the `instanceof` checks. Give the parameter a conventional, descriptive name in every one of these renderers so they read consistently. Rendering behaviour must stay exactly the same.

In PriceChangeRenderer, `getTableCellRendererComponent` takes its table as `JTable1` and uses it in several places. It passes it to the super call on InTheMoneyRenderer. It checks whether the model is a MarketScreenerTableModel whose `isChange(row, column)` should turn the cell yellow. It reads the decimal precision from model column -1, and it gets the numeric font from `SharedMethods.getNumericFont`. The parameter name is the whole problem. An identifier spelled like a type sits beside the `JTable` class, and in the Bid and Ask renderers that yields lines like `JTable1 instanceof JTable`, which are hard to scan.

I'm renaming it to `table`, the usual Swing name for this parameter. Every reference inside the method changes along with it. A parameter name isn't part of the override contract, so callers and the superclass chain don't care. I'm doing the same rename in BidRenderer, AskRenderer and InTheMoneyRenderer so the hierarchy matches. Any other renderer that still uses `JTable1` probably deserves the same treatment, and I'll check for it. I'm deliberately not cleaning up logic in the same change. That includes the `instanceof JTable` test that is always true and the view-row versus model-row mismatch in the precision lookup. Those are behavioural questions and belong elsewhere.

The one thing to watch is a missed reference. It would fail to compile rather than misbehave, so the compiler is the main check here. That covers the catch path too, which uses only `renderer` and so doesn't touch the parameter. Existing rendering tests, or a quick check that precision formatting, the yellow change highlight and right alignment look the same, should confirm nothing moved.